When a region is selected on the map, rows that belong to several regions (for example a row whose canton value lists both Bern and Chur) are counted only for the region that was clicked. Other regions that contain the same row are never marked on the map, and the counts for those regions are wrong. This happens in both map selection paths. Selecting a region should mark every region that its newly selected rows belong to, and deselecting should unmark each region once it has no selected rows left.

Today both map listeners handle a region click the same way. RegionSelectionListener selects each unselected, passing row in the filter and then calls owner.increment(region) on the clicked region only. ElementFilterListener does the same, selecting the index and calling owner.increment(row). Deselection mirrors this with decrement. Because the selection is tagged with the owner's source so that the ordinary selection listener ignores it, nothing else counts the row's other groups. A row lying in Bern and Chur therefore never raises Chur's count and never marks Chur's shape. I will loop over every group of the row: getRowGroupCount/getRowGroup in one listener, getGroupCount/getGroupOf in the other. I will count and notify each group, not just the clicked one, so the other regions become visible on the map.

On deselection, each group is decremented. When a group's count reaches zero, its feature is cleared through the sink. A group that other selected rows still hold stays marked. I keep the owner-source tagging so that nothing counts twice. The test builds one shared table in which row 1 holds a multi-value "Bern,Chur". It wires a SelectionTracker to one map and a CountingFilter to a second map. For each map it selects Bern and asserts that Chur is visible, then deselects Bern and asserts that Chur is hidden again.